The GUI and session classes reach localized strings through the old resource-loading API, ResourceManager.getResources returning ResourceStrings. They should use the replacement resource API, so that every panel and dialog, including the PV tree panel, loads its bundle the same way and the old entry points can be retired.

Right now PvTreePanel holds a `res` field of type ResourceStrings. It is built at field initialization by calling ResourceManager.getResources with the PV_TREE_PANEL key, and later code probably reads labels and messages from it through getString. The other panels and dialogs follow the same pattern, among them PovTreePanel, ColumnTablePanel, MessageDialog and HYAGenericAppDialog. So the migration is mechanical: I swap the two imports for ResourceBundleLoader and ResourceCatalog, and replace the call with ResourceBundleLoader.getBundle(ResourceBundleLoader.PV_TREE_PANEL). I keep the field name, its place in the file and the bundle key exactly as they are.

I assume ResourceCatalog offers the same getString accessors the panel already calls. I still need to check any other methods used on `res` in this file. Field order matters in classes like NumberFormatPanel, where later initializers read `res`. Here the field stays first, so ordering is unaffected. A test should check that the panel builds and that its labels resolve from the PV tree bundle.